The video feed item type is still called VideoItem2, an unclear name that says nothing about what it is. The type should carry a descriptive name that marks it as a video item in the feed. Every player control, adapter, repository and stats call that takes or stores it should use that name, so the code reads clearly.

The YouTube player controller takes a VideoItem2 in its constructor and in its setup override. The abstract PlayerControls declares its videoBean field, bind, and the abstract setup with that same type. The problem is only the name. The "2" suffix gives no hint of what the type is, and it shows up in the activity, in adapters, in NewsRepository's instanceof filter, in the CardLayout photo binding and in ChannelNewsResponse. I'm renaming the type to FeedVideoItem everywhere instead of adding an alias or a subclass, because Java has no type alias, and a subclass would leave two names for one concept.

In this controller the constructor and the setup signature have to move in step with PlayerControls. If they don't, the @Override on setup stops compiling. FaceBookControls needs the same edit.

There is one edge case. VideoDetailActivity reads the intent extra keyed by the class name. That key changes, so every sender that puts the item into an intent needs a look to make sure it uses the new class name too, and serialized copies of the old class probably won't read back. The test is a build that compiles, plus a check that opening the detail page still gets its item from the intent.